The device verification code uses misleading names. The map produced by RSA key-pair generation is stored and passed around as "extraParams", as if it held optional request parameters. The response status object keeps the server's session ID in a field and setter named "encoding". Nearby helpers also use placeholder names such as publicKey0 and out0, and one helper has a redundant cast. Readers are likely to misread what these values are. The names should describe what they actually hold, and the verification flow, requests and responses must behave exactly as they do now.

In DeviceVerifier, the field extraParams is filled during initialisation from RsaUtil.generateKeyPair(). It is then handed to CryptoUtil.decrypt, CryptoUtil.getPublicKeyString and RemoteVerifier.verifyRemote. CryptoUtil.getPublicKeyString already names its parameter keyMap, so the field's name is simply wrong rather than deliberately different. After decrypting a response, the code reads "sid" from the JSON, stores it in sessionId, and then calls setEncoding on the ResponseStatus. That makes the status look as if it carries a character encoding when it really carries the session ID.

I'll rename the field and the matching verifyRemote parameter to keyMap, so the name matches what CryptoUtil already uses. I'll rename the ResponseStatus field and setter to sessionId. In the same pass I'll replace the numbered placeholders: publicKey0 in CryptoUtil.initKey and RsaUtil, and out0 in GzipUtil. I'll also drop the cast to Class<T> in GsonHelper, since cls is passed straight to gson.fromJson. I'm choosing plain renames over wrapping the key pair in its own type because every consumer already takes a Map<String, Object>, and changing the type would spread well beyond naming.

Because the setter on ResponseStatus is public, I still need to search for other callers of setEncoding and for any getter or serialisation that depends on the old field name. Gson-style mapping of ResponseStatus would probably pick up the new name, so that needs a look. None of the logic changes: the same map object reaches every crypto call, and the same sid value lands on the status. A test should check that a decrypted response containing "sid" ends up with that value both in sessionId and on the returned status. It should also check that verifyRemote still receives the generated key map, and that gzip round-tripping gives back the original string.